Device admission after QR enrollment checks against its own inline list of trusted companies, and that list disagrees with the one used to validate the QR (different company name and API URL). A QR the app accepts can then fail at admission. One shared list is needed. Restoring with nothing enrolled should also report "nothing" rather than a view.

Today the enrollment repository hands `sessionStorage.admitDevice` a hard-coded JSON string as `companiesJson`. It names "Example Materials Co" with an API URL that differs from the list the graph passes to `createEnrollmentCoordinator`. So the coordinator trusts one issuer set for preview and claim, while admission trusts another. A driver whose QR points at tenant-a can pass preview and still be rejected when admitted. Copying the correct string here would fix the mismatch, but both sides would drift apart again later. Instead I read the list from one constant in `AppConfig`, which the graph also switches to. I pass it under the name `issuers`, which is probably the parameter `admitDevice` now expects; I still need to check that.

`restore()` forwards `coordinator.restore()`. With no pending enrollment that call most likely yields null, so the override becomes `EnrollmentView?`. The interface and any callers then need to handle the null case. Tests should pin two things: a QR accepted by preview against the shared list also clears admission, and restore with an empty store returns null.